SiteDetailFragment still uses the old base activity type and an outdated navigator call. The rest of the app is moving to a renamed base activity and a renamed navigator method, so this file no longer lines up with them. It should use the current names for both the site-switch navigation and the error alert.

SiteDetailFragment imports app.ui.BaseActivity. When it shows an error alert it casts the activity to that type and calls showAlert. Its dialog tag is "NOTABLE_EVENTS_DIALOG_TAG" on DashboardActivityTablet and "DETAIL_HEADER_DIALOG_TAG" elsewhere. When the user switches site from the detail view, it builds a Bundle holding "switch_details" and "switch_sites_index_key" and hands it to NavigatorHolder's navigator.navigate. The base activity is being renamed to PulseBaseActivity across the app: LowBatteryClickListener, DialogMessageHandler, SecurityTile and BaseScreenActivity all change to it. So this file has to change the import and the cast together, or the cast targets a type that no longer matches. The navigator's generic navigate is probably being replaced by the more specific openDashboardWithExtras, which takes the same activity and Bundle. I still need to check that against the navigator interface.

The Bundle keys and the dialog tags stay as they are, so behaviour should not change. The cast in the alert path has no instanceof guard, unlike the low-battery listener. I am leaving that as it is because this is only a rename. A test should check that tapping a site row opens the dashboard with the switch extras and the row's position, and that an error still shows the alert under the right tag on tablet and phone.